In the Columns dialog and in the other dialog click handlers, the local that holds the resolved dialog Theme is called `themeUtil`. That name reads like the ThemeUtil helper class, not a theme value, which confuses readers. Rename these locals so each name says what the variable holds, with no change in behavior.

In the Columns branch of the menu handling, the code asks ThemeUtil.getThemeType for the activity's theme type. It maps 0 to Theme.LIGHT and anything else to Theme.DARK, keeps the result in a local named themeUtil, and passes it to the MaterialDialog builder's theme call. The name collides in meaning with the ThemeUtil class it was computed from. Someone scanning the builder chain could read `.theme(themeUtil)` as passing the helper itself. I'll rename it to themeType, which matches what it holds.

This is a naming fix only. The mapping, the currentSetting logic and the dialog content stay as they are. The same pattern appears in RemoveClickListener, so I rename it there as well. ChangelogClickListener is different: its themeUtil holds the raw int type, and the name themeType is already taken by the Theme there. That local gets its own name, themeIndex. No test should change, since behavior is identical. A build is enough to confirm that every use site was updated.